The shop and trade dialogs, such as the buy-item dialog's quantity field, need a text box that can show a value without letting the player type into it or open the text-entry dialog on click. They also need to read and set a number without crashing on text that is not a number, and keep a set quantity within an upper bound.

Today mTextBox accepts everything. handleKey drains input.pollChar() into the text, and onHit on the -1001 region places the cursor and offers the platform text dialog. There is no way to make a box display-only. The only numeric accessor, getInt, parses the trimmed text and throws on anything else. LangLa_TwoBoxInputDialog relies on it that way, so I keep getInt unchanged and add a lenient getIntValue that returns 0 for empty or non-numeric text. setIntValue writes the value back through setText, capped at maxValue.

For read-only, I guard both entry points: handleKey returns before polling any characters, and onHit bails out alongside the region check. That way neither typing nor a click can change the text. A plain public boolean with a setter is enough, since setText still works for the owning dialog. minValue and maxValue sit on the box for the quantity dialog to read. maxValue defaults to Integer.MAX_VALUE, so existing boxes are unaffected. Tests should pin down three things: a read-only box ignores typed characters and clicks, getIntValue yields 0 for blank or garbage text, and setIntValue stops at maxValue. The shop flow in the new end-to-end test should exercise the quantity box.